The anonymous listeners in the splash screen activity take their callback parameters as arg0-style names, which say nothing about what each argument is. Readers of these callbacks should see meaningful parameter names, in line with the other activities' listeners.

Right now the two OnClickListener instances in SplashScreenMEIActivity, one on mSoundImageView and one on linearLayout, declare onClick(View arg0). Neither body reads that parameter. The sound toggle works off mPlaying and mSoundState, and the layout click builds an Intent for DashboardActivity from SplashScreenMEIActivity.this. So renaming the parameter to v cannot change what either handler does. It only makes the signature read like the standard Android one.

I am doing the same cleanup in the other activities: the search button's onClick and onTextChanged's start/before/count in ShowTextMEIwebActivity, and onItemClick's parent/view/position/id in Showlibrary. The Showlibrary one is the only place where a renamed parameter is actually used, in mcursor.moveToPosition, so that call has to be updated together with its signature. Here nothing else needs touching. There is no behaviour to pin down with a test. The code compiling and both clicks still acting as before is enough.